The account-merge helper, which moves a not-logged-in user's data into a newly signed-in user's account, is hard to read and maintain. Its reactive chains use short, unclear names such as g_2, p, n and methods like n, l, b and r where the usual RxJava types and operators belong. The merge steps can't be followed or reviewed with confidence. The code should use the standard RxJava names, such as Observable, flatMap, filter, map and subscribe, as the neighbouring repository and generator classes are meant to. Merge behaviour must stay exactly as it is today.

Today the helper builds its flows from types and methods whose names say nothing. The flows themselves are clear. The check path gets the no-login user, chains into hasDataAfterVersion from the sync version, and keeps only true results. In the final callback it gives up if the current user has changed or the splash page is on top. The merge path creates temp tables in a transaction and reads the target user's max version. It then merges the temp tables at that version plus one, so 41 gives 42. setToCurrentVersion and saveOffLineSyncVersion map the last version into a UserExtra and then update it.

The problem is naming only. Reading these chains means keeping a private decoder in my head: n chains into another stream, l filters, r maps, b subscribes, g_2.a creates a stream, and a_2 is the on-subscribe callback. Inside a subscriber, a_ is onNext, g_ is onCompleted and a is onError. The letter a means three different things depending on where it sits. It is the static create, the on-subscribe call, and the error callback. So I have to map each use by its context and can't do a blind textual replace. That is the part most likely to go wrong.

I'm choosing a direct one-to-one rename to the standard RxJava 1 names: Observable, Observable.OnSubscribe, Func1, Subscriber, flatMap, filter, map, subscribe, onNext, onCompleted and onError. I'm not adding a wrapper or adapter layer over the unclear types. A wrapper would keep both vocabularies alive and add indirection to code whose only fault is naming. A rename keeps every operator in the same order, with the same arguments and the same thread behaviour.

The edge cases are about keeping behaviour intact, not changing it. Because of the filter, a false result from hasDataAfterVersion reaches only onCompleted, so no merge page opens. That must still hold once the callbacks carry their real names. In the merge subscriber, dropTmpTables runs in both onCompleted and onError. onError also moves the offline version forward after a failure. I need to make sure the renamed callbacks keep those bodies on the right methods, since swapping a and g_ by mistake would quietly move the version advance onto completion. The two create blocks must still call onNext and then onCompleted inside the try, and onError in the catch.

This can't land alone. saveOffLineSyncVersion is public static and will return Observable<Integer>, so its callers must agree. The services it chains through, including getNoLoginUser, hasDataAfterVersion, getLastVersion, getMaxVersion and updateUserExtra, must return the same Observable type. Those service interfaces and their implementations probably need the same rename, and I still need to check them. The sibling classes are moving the same way. AutoChargeGenerator maps g with c_2 to subscribe with Action1, and BudgetRepositoryImpl also swaps the unclear annotation for NonNull. UserRepositoryImpl has a doc comment that mentions g_2.a, and that should be updated to the new names.

For tests, the build compiling across all these files is the first gate. Beyond that, I want tests on mergeUserData that check mergeTmpTablesAsync receives the target user's max version plus one. I also want tests that temp tables are dropped on both success and failure. The check flow should open nothing when the no-login user has no later data. A failing merge should still advance the offline sync version. These pin down that the rename left every branch where it was.